Fragments built on the shared base fragment have no easy way to tell whether they are the visible page. In a pager or tab setup, code such as row impression reporting needs to know whether the user can actually see the fragment. Without that, hidden tabs may act as if they were on screen.

Today BaseFragment holds its parent fragment, fragment manager, adapter and a list of lifecycle listeners. It does not keep its own record of visibility, so any subclass or helper that wants to know whether the page is shown has to ask the framework each time or track it itself. I want one public field, mUserVisibleHint, on the base class. I will update it by overriding setUserVisibleHint and calling super first, so the framework's own bookkeeping is unchanged. The field starts as true, because a fragment that is never placed in a pager never gets the hint and should count as visible.

A public field fits the class's existing style of public members, and other classes can read it without a getter. Readers such as the impression and activity-feed code probably still need updating to check this flag before reporting. A test should check that the field defaults to true and that it follows each value passed to setUserVisibleHint.